Benefit coupons in the member's coupon box show up with empty names. The server sends some fields under short keys, such as couponNm, storeNm, strNm, payNm, categoryNm, couponTypeNm, useShopNm and useMinBuyamt, while other paths use the long names, such as couponName and storeName. The coupon data model keeps these values apart, so a coupon that arrives with couponNm has no name in the list or on its detail screen. Either spelling of each field should fill the same value, so that names, stores and amounts appear whichever key the server uses.

Today BenefitDetailData holds two fields for each of several values: categoryName and categoryNm, couponName and couponNm, couponTypeName and couponTypeNm, payName and payNm, storeName and storeNm, strName and strNm, useShopName and useShopNm, and useMinBuyAmt and useMinBuyamt. Each setter writes only to its own field. So setCouponNm fills couponNm and leaves couponName at its default "". The list and detail screens probably read the long-named values. In that case a coupon that comes from the coupon list with a couponNm key shows nothing. The coupon-box test, where a coupon is added with "couponNm" to "5천원 할인" and that text is expected as the list item and as the detail title, depends on this being fixed.

The cause is that each value has two sources of truth. The parser probably maps each JSON key to a setter by name, so I keep both setters: the short-key ones have to stay so that responses using those keys still land somewhere. I change each short-key setter to write into the long-named field and drop the extra fields. Another option is to keep both fields and have every getter fall back to the short one when the long one is empty. I reject that because it keeps the duplication and needs matching logic in every getter. If a getter for one of the dropped fields exists, I will either remove it or point it at the merged field. I still need to check how getters and callers use these fields, because anything that reads a dropped field directly will no longer compile.

On edge cases: if a response carries both spellings, whichever setter runs last wins. Before, each value sat in its own field, so this is new behaviour. The two keys should describe the same thing, so this is probably harmless, but I will keep it in mind. The useMinBuyamt and useMinBuyAmt pair differs only in case, so the parser's key matching has to stay case-sensitive for both setters to be reached. The class is Serializable, and removing fields changes its serialized shape. If instances are ever persisted or passed between versions, that needs a look, but within one run of the app it does not matter.

Nothing else in this class should need to move. The setters for the long names keep their behaviour, and the defaults stay empty strings. Callers that already used the long names simply start seeing values. I should also search for any place that read the short-named fields, such as equality checks or logging, and point it at the merged field.

A test should add a member coupon that has only the short keys, open the benefit coupon box, and check that the list item shows the name and that tapping it opens a detail screen with the same title. A unit-level check that calling each short-key setter makes the matching long-name getter return the value would pin down every alias, including the useMinBuyamt case, and not just the coupon name.